Many Robolectric tests each carry their own private copy of a helper that reads a view's text by id, from a view or from an activity. Some copies expect only a TextView, while others also gather a group's child texts. This means duplicated code and uneven behaviour. One shared helper is wanted that all the tests use.

In MyReservationsTest, two private text helpers cast the found view to TextView and return its text, one taking a root View and one taking an Activity through its decor view. MemberSteps, CheckInJobsTest, TimeTableTest and ExtrasTest have near-identical copies. FlightSearchTest's copy differs: it trims SearchSteps.texts, so it also works on ViewGroups. I'm putting text(View), text(View, int), text(Activity, int) and texts(View) into the Device testing class and having every test statically import them. The combined version returns TextView text as-is and trims the joined child texts of a group. For a plain TextView, the result is the same as the old cast-based helpers gave, so existing assertions should still hold.

In this file I can then drop the private helpers and the now-unused Activity and TextView imports, and import Device.text instead. Two things still need a look: any remaining callers of SearchSteps.texts or MemberSteps.text, and whether other tests shadow these names. The old private find helper in Device goes away, and snackbarText will use findViewById instead. Running the existing suites is enough to confirm nothing changed.